VectorBuilder cannot be extended because the class is final. Its static addPath also only accepts a PathBuilderBlock as the fill, which is not the fill type callers actually hold. Callers need to subclass the builder and pass their own fill value directly when adding a path.

Right now VectorBuilder is declared final, so nothing can extend it. The static addPath takes the builder, an ArrayList of path data and a PathBuilderBlock fill. It first checks consumed and, if the builder is already spent, calls BuilderErrors.throwIllegalState with the "single use" message. Its doc says the path goes into the innermost open group, the last one on the stack. I need subclasses to work, and I need addPath to accept the dg0 type as its fill. The name dg0 is unclear, but that is the value the callers hold. So I drop final and change the parameter type. I could add an overload or wrap the value into a PathBuilderBlock instead. That would leave two entry points for one job, so changing the signature is cleaner.

Every caller that passes a PathBuilderBlock will break and has to be updated. Whatever the body of addPath does with fill also needs a look, to be sure it compiles against dg0 and behaves the same. I'll keep the consumed guard and its message exactly as they are. A test should confirm three things. A subclass of VectorBuilder can be created and built. addPath with a dg0 fill lands in the innermost open group. Calling addPath after build() still throws with the single-use message.